The test helper `signIn` on `AppTest` accepts a username and a password, but tests only ever sign in as the seeded fire responder. Those optional parameters imply other accounts are supported and exercised when they are not. The helper should sign in only as that responder, with fixed credentials, so its signature matches what it actually does.

Right now `signIn` takes `user`, defaulting to "fire", and `password`, defaulting to "${user}123". It types both into the Username and Password fields on the Login screen, clicks "Sign in", and waits for "Active" to show. The derived password default quietly assumes every seeded account follows the name-plus-123 pattern, and nothing in this class guarantees that. I don't want a general-purpose helper carrying that assumption when the fire responder is the only account it is meant for. So I'll remove both parameters and enter the literals "fire" and "fire123" directly, and I'll reword the doc comment to state which account it signs in as.

Removing the parameters breaks any caller that passes a user or password, so I still need to search the test sources for such calls and switch them to the parameterless form or give them their own sign-in steps. Nothing about how the method runs changes. It still launches the activity, still returns the `ActivityController<MainActivity>`, and still blocks on `waitText("Active")` so that the session write is done before a test continues.